In VoipSelectModel, a couple of methods assign a value to a local variable only to return it on the next line: the WeixinInfo lookup inside the map step, and the sorted index array. This adds noise and draws static-analysis warnings. Return the values directly, with behavior unchanged.

In the RxJava chain, the anonymous Function's apply calls weixinService.getMemberInfoDetail(s, VWeChatApplication.getApplication()) and stores the result in weixinInfo before returning it. Further down, the method that builds the index sorts indexList with Collections.sort, copies it into indata with toArray(new String[indexList.size()]), and returns indata. Neither temporary is used again, so both can be returned inline. This is the usual "local variable is redundant" cleanup.

I am keeping the change minimal. I could switch toArray to a zero-length array or turn the anonymous classes into lambdas, but that widens the scope, and lambdas depend on the project's language level, which I would have to check. Behavior should be identical, including a null from getMemberInfoDetail, which RxJava's map still rejects before the following filter sees it. No other code needs to change. A test could check that the index method still returns the keys in sorted order.